The manage-passcode screen's presenter is wired under the wrong type. The module and its factory hand out the presenter as the passcode-check error-handler interface. The activity's injector follows that type, yet the activity's own field is declared as a different presenter type. Because the provided type, the injected type and the field type disagree, the wiring cannot line up cleanly. Callers also only see the error-handling side of the presenter. The presenter should be bound, provided and injected everywhere under the passcode-check presenter contract.

At present, ManagePasscodeModule.providePresenter builds a new PasscodeCheckPresenterImpl on every call and returns it typed as PasscodeCheckContracts.PasscodeCheckErrorHandler. ManagePasscodePresenterFactory repeats that type in all three createPresenter methods. The instance one forwards its fields. The static Provider overload pulls a fresh value from each provider. The last overload calls the module and wraps the result in Preconditions.checkNotNull. ManagePasscodeActivityMembersInjector holds a Provider<PasscodeCheckErrorHandler>, but ManagePasscodeActivity declares its presenter as PasscodeCheckContracts.Presenter. The root cause is that the binding is published under the error-handler interface, not under the presenter contract that the screen actually uses.

I could keep the error-handler binding and widen the activity field to it. That would still expose only a narrow slice of the presenter, and the activity plainly needs the full presenter. So I will make PasscodeCheckContracts.PasscodeCheckPresenter the single type used along the whole chain: the module's @Provides return type, the factory's three return types, the injector's provider and its setPresenter, and the activity field. I still need to confirm that PasscodeCheckPresenterImpl implements that interface, which it probably does.

Behaviour should otherwise stay the same. Argument order remains event source, view, store. observeEvents() is still read once per construction. A null result from the module still raises NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. A test should check three things: the graph compiles, the activity receives a fresh PasscodeCheckPresenterImpl typed as the presenter contract, and that null message still appears when the module returns null.